At the moment, any failed load inside the game WebView is handled as if the whole game page had failed. A missing image or script hides the login button and shows the "reload" dialog. The player is blocked over something that does not matter. Only failures of the game page itself should do this. A second problem: once the retry dialog is dismissed with Back or a tap outside, no later error can show it again. The test harness also needs to drive both cases.

The test launcher fakes a `WebResourceRequest` with a dynamic proxy. Today it always reports `GAME_URL` as the URL and answers `true` to every boolean method, so `isForMainFrame()` is always true. That means the tests can't express a subresource failure. I'm generalising the helper into `request(activity, parts)`. When the step has no argument, it is still the page's own request: `GAME_URL` with booleans true. When the step has a URL argument, for example "error https://…/missing.png", the proxy returns that URL and answers `false` to booleans. So `isForMainFrame()` is false, and the activity should ignore the error. Both `error` and `httpError` pass `parts` through. The activity side then checks `request.isForMainFrame()` in `onReceivedError` and `onReceivedHttpError`, and the HTTP case keeps its existing `loadingFinish` guard.

The dialog problem is that `loadingError` returns early while `tips` is non-null. Only the positive button clears it, so a cancelled dialog leaves `tips` set and suppresses every later error. An `OnCancelListener` that nulls `tips` covers both Back and a tap outside. To test it, the "back" step has to reach the dialog, not the activity. Dispatching a back key to the activity would not cancel a dialog that has its own window in Robolectric. So if `ShadowAlertDialog.getLatestAlertDialog()` is showing, I call its `onBackPressed()`, and otherwise I keep dispatching `KEYCODE_BACK` to the activity as before.

Answering `false` to every boolean for subresources is crude, but the only boolean that probably matters here is `isForMainFrame`. The tests should pin down three things. A subresource error leaves the login button visible and shows no dialog. A page error followed by back leaves no dialog message. A further page error then shows the retry dialog again. For HTTP, a subresource error keeps login visible and the page's own error still hides it.